The factory that drives interstitial ads through reflection is hard to read and review. Its enable, ready-check, init, attribution-wait and show methods are interleaved with local HashMap and ArrayList objects filled with arbitrary keys and numbers that nothing ever reads. Anyone tracing the reflective calls has to skip past this noise, and each call wastes a few allocations. Please strip these dead collections from the class so that each method contains only its real work. Ad behaviour must stay exactly the same: return values, argument order, listener wiring, logging and error handling.

In GoldringProFactory, each public method uses reflection on a class returned by loadApiClass(). The enable method calls the static enableInterstitialAd, and a null result turns into false through the catch. goldringIsReadyInterstitialAd checks for a null class. The init path builds proxies for the web-ad and interstitial listener interfaces loaded by name, then calls doInit with (activity, str3, str, str2). The attribution-wait method reads GoldringAttributionInfo and forwards network, campaign and adUrl to goldringOnInit. The show method calls showInterstitialAd. Between these steps sit local HashMap and ArrayList instances filled with unrelated string keys and String, Integer, Float, Long, Double or Boolean values, some followed by calls to size(), get() or contains() whose results are thrown away. Their names and contents have no clear meaning, and nothing reads them.

These collections are pure noise. No reference escapes the method, no field is touched, and put, add, size, get and contains on fresh JDK collections with these literal arguments cannot throw. So none of them can change control flow, reach a catch block or alter a return value. They only cost allocations and make the reflective sequence harder to follow. That matters here, because the comments about invoke(null) needing static methods and about the reordered doInit arguments are what a reviewer actually needs to see.

I will delete them outright. I won't wrap them in a helper, annotate them, or leave them commented out. Keeping any trace would preserve the clutter this task is meant to remove. Once they are gone, the java.util.ArrayList and java.util.HashMap imports have no users in this file, so they go as well. java.util.Map stays imported; it is probably still used elsewhere in the class, and I should confirm that rather than assume it. The same kind of filler appears in GoldringAppJump, GoldringAndroidSDK, GoldringUserPaymentSDK and BQBCollapsibleController. I'll clean those in the same pass, along with their unused imports such as Random, Arrays and MapUtil where they become orphaned. I won't touch real logic, including the encoded URL table in GoldringAppJump.

A few orderings need checking. In goldringIsReadyInterstitialAd, the map was built before the null check on loadApiClass. Removing it leaves the early return false as the first meaningful step after obtaining the class. In the init method, the lists sat between Class.forName and getDeclaredMethod calls. Taking them out does not reorder those calls, so any ClassNotFoundException or NoSuchMethodException is still raised at the same point and handled by the same catch, which unwraps getCause(). In the attribution-wait method, the filler sat before the null and empty adUrl guard and inside the attrInfo != null branch. The guard and the goldringOnInit call stay in place.

Behaviour should be identical, so nothing outside these files needs to change for this class. Still, I'll search the project for anything that refers to these local names. I don't expect to find anything, since they are method locals.

Tests should pin down the observable contract rather than the absence of the filler. The enable method should return false when loadApiClass yields null and when enableInterstitialAd returns null, and it should pass through the Boolean when one is returned. goldringIsReadyInterstitialAd should return false for a missing class. The init path should call setWebAdListener and the interstitial listener setter with proxies of the named interfaces, then doInit with activity, adUrl, network and campaign in that order. The attribution-wait path should return without calling init when the attribution instance is null or adUrl is empty. Finally, a clean compile with no unused-import warnings in this file is a cheap check that nothing else depended on what was deleted.